Cycling the selection forward or backward hangs the game when no actor qualifies, for example when every active actor is hidden. The loop never ends. Instead, selectNext and selectPrevious should finish and leave the selection empty, so the scene keeps running.

In both selection methods, a do/while loop steps idx through activeEntities and wraps at either end. It stops only on a visible, non-held actor with hitCount > 0, or when it reads a null entry. If the list is fully packed with non-null actors and none of them qualifies, best never becomes null and nothing breaks out, so the loop spins forever. The case needs nothing unusual: all actors hidden is enough.

I will bound each loop with a counter set to activeEntities.size. The counter goes down by one per step, and at zero I set best to null, which ends the loop and leaves selected null, the same as hitting a null entry. A full round visits every slot once, so no valid candidate is missed, whether the start is the current selection or the end of the list. I prefer this to a separate pre-scan because the search stays a single pass, and it keeps the existing null-entry exit. The comment in selectPrevious also needs updating. A test should hide every active actor, call both methods, assert that selected is null, and then restore the actors' visibility and the selection.